When the coroutine that calls requestPermission is cancelled during the permission prompt, the cancellation is swallowed and a state is returned as if nothing happened. Cancellation should instead reach the caller, so structured concurrency holds and cancelled scopes stop as expected. Denials should still be swallowed as they are now.

In requestPermission, the call to platform.c(permission) is wrapped in a try with catches for DeniedAlwaysException, DeniedException and then Throwable. Each one returns platform.c(permission) again. The final Throwable catch also catches CancellationException, and the comment says so openly. So when the calling job is cancelled while the dialog is pending, the function goes on and reports a state, and the cancellation is lost. That breaks cooperative cancellation for anyone awaiting this call.

The smallest fix is a catch for CancellationException that rethrows it. It has to sit before the Throwable catch, because catch order decides which handler runs. I import it from kotlin.coroutines.cancellation so this stays multiplatform. I keep the catch-all for other errors, since the caller depends on always getting a state, and I update the comment so it no longer says cancellation is swallowed. A test should cancel the job during the request and assert that CancellationException propagates. It should also check that a DeniedException still leads to the state being returned.